On the feedback screen, the 0.9 font scale does not reach the screen's text, so the text still follows the system font size. Also, each new feedback overwrites the previous one in the database, so earlier feedback is lost. The scale should apply, and every submission should be kept.

In onCreate, FeedbackActivity calls setContentView first and adjustFontScale with 0.9 afterwards. The views are already inflated by then, so their text probably keeps the system font size. The fix is to call adjustFontScale before inflation, and to note this in the comment. The same ordering fix probably applies to the other screens that call adjustFontScale after inflating.

The submit handler builds a FeedbackModel and writes it with setValue on the fixed path Feedback/profileName. Each submission replaces the one before it. Writing through push() instead gives every entry a new generated key under that node, so older entries stay. Anything that reads this node probably expects a single object and still needs a look. The screen still closes without waiting for the database to confirm the write, and this fix does not change that. A test should check that two submissions produce two children, and that the layout text uses the 0.9 scale.